The UI code resolves colours, colour state lists and drawables through a small project-specific helper class instead of the standard AndroidX compatibility helpers that the project already depends on. The font bottom sheet, the markup colour picker, the side index bar, the annotation list, the PDF view settings and the user centre screen all go through it. Keeping a private wrapper for something the support library already provides means more code to maintain and an unfamiliar API for contributors. These call sites should use the standard library helpers, and colours, tints and button backgrounds should look exactly as they do now.

Today the view code in this file calls ContextColors.getColor and ContextColors.getDrawable with a context and a resource id. When a colour swatch is picked, the resolved colour goes to ParaEditController.setColor. An id of -1 is passed through as -1 rather than resolved, and the same id is resolved again, without that guard, for applyProgressTint. The bold and italic toggles swap their backgrounds between drawables referenced by literal integer ids. Why these are literals and not R references is unclear, and I leave them as they are. When the colour selection is restored, the loop resolves each preset except the last, custom entry and compares the result with the current colour, so a later match overrides an earlier one.

The wrapper duplicates what androidx.core.content.ContextCompat already offers with the same argument shapes: getColor, getDrawable and getColorStateList. So the least risky move is a direct swap of the import and each call site, keeping every argument, the -1 guard and the loop bounds unchanged. I don't want to restructure the logic while swapping APIs, because then any visual difference would be harder to trace. Whether the old helper did anything beyond delegating still needs a look, such as caching, theme handling or swallowing missing resources. ContextCompat probably throws on an invalid id. One spot deserves attention: applyProgressTint resolves selectedColor1.getColorResId() with no -1 guard, so I'll check how that path behaves under the new call.

The same replacement applies in AnnotateMarkUpView, SuperSideBar, AnnotationListAdapter, PDFViewSetting and UserCenterActivity. Other users may exist, so I'll search the whole project for remaining references before deciding whether the helper class can go. A test should pin down that picking each preset swatch passes the same colour int to the controller as before, that -1 still passes through unresolved, that the bold and italic backgrounds switch with the checked state, and that restoring a stored colour selects the right index with the last entry skipped.